When the measurement step fails partway (a notification, session or collection error), the failure is never reported or logged: the step just quietly yields an empty list. Errors should still be surfaced to the step's error hook, with the empty-list fallback kept, so failed reads can be diagnosed.

Right now the measurement chain flat-maps the notification setup through MeasurementStepFunction, requests records via SessionFunction, pairs packets in MeasurementCollector, then calls onErrorResumeNext with Observable.just(EmptyList.INSTANCE) before doOnError(DeviceStepFunction.STEP_1). Because the resume operator comes first, it swallows every upstream error and replaces it with a successful emission of the empty list. The doOnError placed after it therefore only sees a stream that never errors, so STEP_1 never runs. The cause is just operator order.

I move doOnError ahead of onErrorResumeNext. Errors then pass through the side effect first and are still turned into the empty-list result, so callers see the same success value as before. Dropping the fallback would change the step's contract, so I keep it. firstOrError stays last. A test should make the session or collector fail, then check that STEP_1 gets the throwable and that the Single still emits EmptyList.INSTANCE.